The player controls misbehave with animations off. After the bars auto-hide, calling show() on the control view may do nothing, and when they do come back they may stay up instead of hiding again after the show timeout. The UX state that the click handling keeps has to agree with how the control view reads it, so that show and hide stay consistent. A hidden controller must reappear on show(), and must hide again after the timeout. A timeout of zero, or having no player attached, must keep the controls shown.

ClickHandler keeps bottomBarWrapperCurrentVisibility with its own numbering: 0 for all bars visible, 2 for nothing visible, 3 for animating the hide and 4 for animating the show. The control view reads the same field with different meanings. Its show() acts unless the bars are shown or being shown, and without animation it sets state 2 for fully visible. So when ClickHandler hides the bars it stores 2, which the control view takes as "already shown", and show() probably does nothing. When the control view shows the bars it writes 2, which ClickHandler treats as none visible. The fix is to renumber ClickHandler's constants to match: 0 none, 1 only progress, 2 all, 3 animating show, 4 animating hide. I will update the class comment to say the numbering follows the control view's reading. Renumbering is better than changing the control view's checks, because the control view's own logic already relies on these values.

The second problem is the hide timer. resetHideCallbacks runs only in the animator's onAnimationEnd when the target state is all visible. With animations disabled that path never runs, so bars shown directly never get their auto-hide scheduled. I will move the call into setUxState, next to applyAnimatedValue(1f), so every route into the all-visible state restarts the timer, whether animated or not. Any code that compares the visibility state, such as the player view's tap toggle that asks whether the controller is fully visible, probably needs a look and may need the plain visible check.

A Robolectric test with animations off and a 1000 ms timeout should check these cases. A click keeps the controls visible at 500 ms and hides them by 1100 ms. show() brings them back, and they hide again after the timeout. With no player, or with a timeout of 0, they stay visible.